The update-address bottom sheet lets people save an address with required fields left blank. The update button sends whatever is in the five fields and closes the sheet, so an empty street, city, state or ZIP code goes straight to the listener. The state picker also runs separately from the other address click handling. It reads its list from a brand-specific string array and builds a plain alert dialog. The sheet should check the required fields before it sends anything, and it should show the state list from the app's shared state data.

Right now `onCreateContentView` inflates `DialogUpdateAddressBinding` and returns `binding.t`, not the root. A comment flags that as deliberate. The binding's fields have one-letter names, `t` through `z`, and the text field's inner input is `binding.u`. I can't tell from those names which field is street, apartment, city, ZIP or state without tracing the layout. The prefill block writes only the non-null attributes into those fields. The state input is made non-focusable, and a text watcher goes on every field except street2.

The real bug is in the update button's handler. It builds an `AddressAttributes` from the current text of all five fields, calls `listener?.onAddressUpdated` and dismisses, and nothing checks for empty fields first. The text watchers flag empty fields visually, but nothing stops the submit. The state picker is built inline. It reads `R.array.states` from the `pureohiowellness` resources, wraps an `EpoxyRecyclerView` in an AppCompat `AlertDialog` and feeds it a `StatesModelBuilder`. That ties this sheet to one brand's array, and the picked names may not line up with the state keys used elsewhere.

I want both clicks to go through `UpdateAddressClickListener`, the click handler that already holds the state-list logic. It takes the dialog and an action mode: `ACTION_SHOW_STATES` for the state input and mode 1 for the update button. In that class the state list comes from `stateSlugs().keys`. It shows in a `MaterialAlertDialogBuilder` dialog with `setView` and `setCancelable(true)`, filled through `dialogBinding.statesList.withModels`. That gives one source of state names, which matches the slug map. I could instead bolt a null/blank check onto the inline lambda and keep the old picker. That would leave two ways of showing states and the dependency on the brand array. `ValidIdOptionDialog` is moving the same way, handing its clicks to `ValidIdOptionClickListener` with integer modes, so this keeps the sheets consistent. Once the inline code is gone, the `AlertDialog`, `EpoxyRecyclerView` and brand `R` imports go too.

Along with this I'm giving the binding fields readable names: `tfAddress`, `tfApartment`, `tfCity`, `tfZipCode`, `tfState`, `btUpdate`, and `etInput` inside `TextField`. That means the ids in the dialog layout and in the `TextField` layout have to change, and every other user of `TextField.binding` needs a look. Returning `binding.root` assumes the layout's root is now the view the sheet should host. I need to confirm that against the layout, since the old comment said the root was the wrong view.

For edge cases, street2 still gets no watcher and should stay optional in validation. A null address or null attributes should still open empty fields. The state input must stay non-focusable so a tap opens the list and not the keyboard. Validation has to read the same fields the watchers check: address, city, state and ZIP. The sheet should close only after a successful send, not when a check fails. `StatesModelBuilder` probably has no other callers once this moves. That needs a look before I delete it.

A test should confirm these points. Tapping update with any of street, city, state or ZIP empty does not call `onAddressUpdated` and does not dismiss, and the empty field is flagged. With all required fields filled and street2 blank, the listener gets one `AddressAttributes` whose five values match the field texts. Tapping the state input opens a cancelable dialog listing the `stateSlugs()` keys, and choosing one fills `tfState`. Prefill from a partial address should leave the missing fields untouched.